The shared click router for our activities still routes every unknown mode to a Material SearchView internal, reached by casting the target. No screen uses that path. We want it gone, so the router only dispatches our own handlers and drops its dependency on SearchView internals.

Today `CommonActivityClickRouter.onClick` switches on `mode`. Cases 0 to 13 each call one of our handlers, and the default branch casts `target` to `SearchView` and calls `SearchView.e`. The field's doc even warns that any other value requires a SearchView target. That handler is a library internal no screen reaches, so the branch only adds a cast that would throw for a wrong target and an import of material's SearchView. I'm removing the default branch outright instead of pointing it somewhere else. An unknown mode then does nothing, which beats a ClassCastException. I'll update the javadoc on `mode` to say so.

The sibling routers get the same cleanup: the SearchView and other library cases in `RunnableTaskRouter` and case 24 in `ActivityClickRouter` go. Other constructors that pass a mode above 13 to this router still need a look. A test should pin down that modes 0 to 13 keep dispatching, and that an out-of-range mode is a no-op that throws nothing.